Loading reactions fails on the last page. The server omits next_page there, and ReactionsResult treats every field as required, so the result cannot be built and the final page never shows. A missing next_page should be accepted as "no more pages". A missing total_count should still fail.

Right now ReactionsResult is an AutoValue class whose getNextPage and getTotalCount are both non-nullable. The class Javadoc even notes that, unlike PrivateConversationsResult, a page lacking either field fails to build. The builder has no defaults, so every setter must be called before build(). On the last page the API sends no next_page, so the builder, or the Gson type adapter, throws instead of returning a result. The fix is to mark getNextPage and the setNextPage parameter @Nullable with androidx.annotation.Nullable. That lets AutoValue accept null there and stop requiring the setter. I considered defaulting next_page to a sentinel in builder(), but null matches how "no next page" probably already reads in PrivateConversationsResult, so I'm not doing that.

total_count stays non-nullable on purpose. I'll update both Javadoc comments so they describe the new contract. Callers that read getNextPage() probably need checking for unboxing or null handling. A test should show that a page without next_page builds with a null next page, and that a page without total_count still fails.